The binding null checks in ItemClickHandler call nf1.s("binding"), and it is unclear what that call means. The same helper turns up across the project. These guards should use Kotlin's standard lateinit failure so anyone reading them can see at a glance what happens when binding is missing.

In ItemClickHandler's item-click path there are two guards. Before it reads dateRangeInput into fragment.filterText, and again before it passes it to exportFilter.setFilterText, it checks whether the fragment binding is null. If it is, it calls nf1.s("binding") and then throw null. The name nf1.s says nothing about what it does. The comment around it already describes the result as a NullPointerException rather than applying a filter. Other call sites also use nf1.s, and PropertyChecks forwards to nf1.throwUninitialized, so these guards should call Intrinsics.throwUninitializedPropertyAccessException directly.

I'll import kotlin.jvm.internal.Intrinsics and swap both calls, keeping the "binding" argument and the trailing throw null so the control flow stays the same. I'm not going through PropertyChecks.throwUninitialized, because the other call sites being switched will use Intrinsics directly. Switching should be behaviour-neutral only if nf1.s threw the same exception, which I still need to confirm. A test should pin that a null binding throws UninitializedPropertyAccessException naming "binding", and that the filter text is left unchanged.